Clearing call history and refreshing the call log rely on database calls through an unclearly named method, `c`, whose intent is hard to confirm. Call messages need to be fetched as a list, changed conversations saved in one batch, and sticker packages loaded by id reliably.

In `deleteCallHistory`, when `callLogs` is non-empty, I build a query on the message DAO for rows where `CallId` is not null. I then finish it with `.c()` and hand the result, typed as `List<Message>`, to `deleteMessages` on the first log's conversation. Later, after collecting conversations into `map`, I pass `map.values()` to `getConversationDao().c(...)`, and `StickerFragment` calls `c(stickerPackageId)` on the sticker package DAO. The name `c` is unclear, and I cannot tell from it whether it lists, updates or loads. I will use the DAO's explicit methods instead: `list()` to get the query results, `updateInTx()` to write the changed conversations in a single transaction rather than one at a time, and `load()` to fetch the package by primary key.

The `callLogs.size() > 0` guard stays as it is. In the fragment, `getLong` returns 0 for a missing key, so `load` runs with id 0 and probably returns null. I still need to check how the caller handles that. Tests should confirm that `deleteCallHistory` passes every message with a non-null `CallId` to `deleteMessages`, that the conversations in `map` are saved after the update, and that a known package id loads the matching package.